The image fragment wrappers in search suggestions and elsewhere still point at the older ImageFields type in the fragments package. The rest of the GraphQL layer now reads image data through the app.graphql.fragments image model. All image fragment holders should refer to that model so the mappers, constructors and consumers agree on one type and the code compiles consistently.

ImageFragments in search.suggestions holds a public field typed as the old ImageFields, takes it in its constructor, and hashes it in hashCode, returning 0 when it is null. The response mappers that build ImageFragments read the fragment and cast the result to that type. Because those readers are moving to the app.graphql.fragments model and its reader, a holder typed against the old class would no longer match what the mappers produce. The cast and the field type have to change together.

I keep this narrow. I swap the import, the field type, the constructor parameter and the local in hashCode, and I leave the FIELDS setup and the null handling alone. The field stays named imageFields, so consumers that go through fragments.imageFields, such as toProductItem's url lookup, keep compiling as long as the new type exposes url. That still needs a look. The other ImageFragments copy and both ResponseMapper classes need the same retyping. A test should build ImageFragments from a parsed image fragment and from null, check that the null case hashes to 0, and check that equal fragments give equal hashes.